BQRestDataHandler casts each result row to TableRow before reading its cells, and it imports TableRow only to make that cast. The cast adds noise and trips redundant-cast warnings. The row-reading code should read cleanly, and what it returns should not change.

In the row-advance method, the handler increments m_currPageRowNum, fetches that row from m_bqResults.getRows(), casts it to TableRow, and calls getF() to fill m_rowData. The method always returns true, and end of data still has to surface from getNextBuffer. The cast is probably redundant because getRows() likely already returns a typed list of TableRow. I should check that return type before dropping the cast. If the list were raw, the code would not compile without the cast. Once the cast is gone, the TableRow import has no other use here and should go with it. TableCell and Data stay, since the handler still uses them.

This is cleanup of the same kind as the redundant List casts elsewhere in the handlers. A test should confirm that iterating a REST result page still yields the same cell values for each row, including the first row after the pre-increment.